On the strip theme page, the arrow strips, the central dial, the triangle spinner, and the battery, time and side widgets are built with the config's label value in place of its colour. The result is that the theme's chosen colour does not reach these views, so the page may not follow the theme the user picked. Other themes have the same slip, each passing some other config field (a widget colour, icon colour or font name) where the colour belongs. Every view and widget on the strip page should be drawn in the configured theme colour.

Right now the strip theme page builds each of its child views from the page config. That covers the two ArrowGlyphView strips at top and bottom, the DialView, the TriangleSpinner, the text widget from TextWidgetFactory, the time widget from SlidingPanelUtils.createViewForType, the battery widget from BatteryWidgetBuilder, and the second text widget on the left. Every one of these constructors and factory calls takes config.label in the slot where the colour argument goes. Nothing else in these calls looks wrong: sizes, positions, the typeface, the preview flag and the animation flag all come from the right places.

The likely cause is that these call sites were written against a config whose fields had ended up in the wrong places, or they were copied from a template where the field names did not line up. The same mistake shows up in the other themes I'm editing alongside this one. DockTheme3 passes config.widgetColor, WheelPageTheme passes settings.iconColor, and ForestTravellerTheme and ThemePage pass config.fontName. The widgets all want one colour value, and each theme reaches for a different field to supply it. The consistent fix is to pass config.themeColor everywhere. That makes themeColor the single source of colour for the arguments I'm touching, and the factories and views get the value they expect.

I could instead convert inside each widget or factory and accept whatever comes in, but that hides the mismatch and spreads the guessing around. I could also rename label so it means colour, but label probably still has its own meaning elsewhere on the config. Fixing the call sites is narrower and keeps each field's meaning honest. I'm not touching the casts that follow these calls, such as the casts to TimeWidget, app.battery.Refreshable and app.widget.Refreshable. Those depend on the widget type ids (18, 34) and not on the colour, so the types returned stay the same.

I still need to check that themeColor exists on this config type and that its type matches the colour parameter of every signature involved. That means ArrowGlyphView, DialView and TriangleSpinner, plus the factory methods createTextWidget, createViewForType and createBatteryWidget. If label was a String and the parameters are typed loosely, the compiler has been quietly accepting it. If the parameter types are strict, the current code may only compile because label has a compatible type. Either way, themeColor has to match those parameters. I also need to confirm that themeColor is actually populated when the config is built for both the preview case and the live case. If it defaults to something empty, the preview pages would fall back to a default colour instead of the theme's.

Other places probably need the same sweep. The themes listed above are being fixed together, and I should search the rest of the project for calls to these factories that pass a field other than themeColor in the colour slot. Any remaining instance would show the same symptom on another page.

For testing, I want one check per view built from the strip config with a distinctive theme colour and a label that is clearly different. The check should confirm that each arrow strip, the dial, the spinner and each of the widgets receives and renders that colour. The test should cover isPreview both true and false, because several constructors branch on it. It should also cover the animation flag on the spinner, so that changing the colour argument doesn't disturb the other arguments next to it.